View injection throughout the app still goes through the project's own BK helper rather than ButterKnife's own entry point. Activities and adapter view holders should bind their views with ButterKnife directly, so there is one obvious way to inject views and less project-specific indirection to maintain.

Right now SettingGoodatActivity imports zj.health.fjzl.bjsy.BK and calls BK.inject(this) right after setContentView, before it wires the submit click listener. The adapter ViewHolders do the same thing with BK.inject(this, view). These classes already import butterknife.InjectView for their field annotations, so the wrapper only adds a second name for the same job. The simplest fix is to swap the import for butterknife.ButterKnife and call ButterKnife.inject with the same arguments. That keeps the annotations and the order of calls as they are. I'm not changing BK's internals or aliasing it, because the goal is to stop depending on it at all.

This has to happen everywhere BK is referenced, including files I haven't opened yet. A project-wide search should come back empty before BK can be deleted. I still need to check whether BK did anything beyond delegating to ButterKnife, since that behavior would be lost. For testing, I'll launch this screen and confirm the @InjectView fields such as submit are non-null. I'll also scroll through a few adapter lists to confirm their holders bind correctly.